The shop-selection bottom sheet is written against a popup base class, list adapter and divider builder whose methods have opaque one- or two-letter names. It also depends on older base-activity, request-helper and network-client classes that the rest of the app is moving away from. Nobody can tell what the code does without checking what each letter means. Please move it onto the readable APIs and the current app-level network and base classes that sibling popups are adopting. Behaviour must stay identical: the "all" row rules, the audit filter, bottom gravity, and the callback on confirm.

Right now `SelectShopPopup` extends `r.a.c` and is driven entirely by short calls. `l0(Gravity.BOTTOM)` and `e0(false)` are in `init`, and `C(...)` looks up views. `E()` supplies the context, `n0()` shows the popup, `y()` dismisses it, and `b()`/`x(...)` build the content view. The adapter extends `h.g.a.a.a.b` and uses `k` for binding, `s()` for its data, `W` for the click listener and `P` for replacing the list. The divider comes from `h.a0.a.b.a(...)` chained with `.l`, `.j`, `.o`. The logic works, but every line needs a lookup to be understood. The sibling popups, `MergeOrderPopup`, `SimpleTipPopup` and `TipMsgPopup`, are moving to the named popup API in the same pass, so this class should match them.

The replacement is a one-to-one rename onto the named API. The class becomes a `BasePopupWindow` and uses `setPopupGravity`, `setAllowDismissWhenTouchOutside`, `findViewById`, `showPopupWindow`, `dismiss`, `onCreateContentView` and `createPopupById`. The adapter becomes a `BaseQuickAdapter` with `convert`, `data`, `setOnItemClickListener` and `setList`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. I am deliberately not redesigning anything. I could, for example, move view lookup out of property initializers or the network call out of `initListeners`. But keeping the shape lets this be reviewed as a pure mapping alongside the other popups, and the ordering is already the same as before. The views are still resolved in property initializers ahead of `init`, and `loadShops()` still runs before `setupShopList()`.

For context, I replace `E()` with `context`. Inside member functions such as `setupShopList` and `loadShops`, that resolves to the popup's own context property, not the constructor parameter of the same name. Both should be the hosting activity. The cast `context as BaseActivity` now targets `app.ui.base.BaseActivity`. Every screen that opens this popup has to extend that class, or the cast fails at runtime, so I still need to check the callers.

The network side moves from `MoNetWork.getMobApi().getMergeShopList(RequestHelp.commonParams())` to `ApiClient.getService().getShops(RequestBodyFactory.buildEmptyRequestBody())`. `subscribeWithTransform` now comes from `app.common`. The interface method name differs, so I still need to confirm that `getShops` hits the same endpoint and returns `ResponseInfo<ArrayList<ShopMergeBean>>`. I also need to confirm that an empty request body is really what the old common params amounted to for this call. The response handling does not change. The code still checks `isSuccessResult()`, keeps only entries whose `auditStatus?.id == 300`, and puts the synthetic "全部" bean at index 0 before handing the list to the adapter.

Selection semantics must survive the rename. If row 0 is already selected, tapping it deselects only that row. If it is not selected, tapping it selects row 0 alone and clears every other row. Tapping any other row toggles that row and clears row 0 if it was set. Reset clears everything, including row 0. `selectedShopIds` still filters selected rows and joins their `shopId`s. When only "all" is selected it yields the empty shop id, and when nothing is selected it yields an empty string. Confirm passes that string to the callback and then dismisses, and close just dismisses. Outside taps still must not dismiss.

A test should pin down the row-0 exclusivity in both directions, the toggle-off of row 0 on a second tap, and reset clearing all rows. It should also check the filter-and-prepend result for a mixed response, and the exact string handed to `onShopSelected` for "all only", nothing selected, and several shops. A smoke check that the popup opens from a real hosting activity would catch a failed `BaseActivity` cast.